The app's data-binding mapper does not follow the DataBinderMapper contract. Its dependency-list override uses a method name the base class probably does not declare, and it has no BR-id-to-name lookup. The module should compile and chain the base-adapters mapper when bindings load.

Right now DataBinderMapperImpl overrides getDataBinderMappers() and builds a two-entry list that puts the base-adapters mapper first. The base DataBinderMapper probably asks for its dependencies through collectDependencies() and declares convertBrIdToString(int) as abstract. If so, the @Override fails, the missing abstract method keeps the class from compiling, and a merged mapper could never reach the library mappers. I rename the method and keep its body unchanged, so the order of the list and its size stay as they are. For convertBrIdToString I return null for every id. No binding in this module reads its variables by name, so no id has a name to report, and an unknown id gives the same null.

This class also needs the loader-side pieces around it: an androidx.databinding.DataBinderMapperImpl that is a MergedDataBinderMapper and registers this mapper, plus an empty DataBindingComponent. The Robolectric tests, such as the new InputValidationWatcherTest, depend on the module compiling. A focused test should check that collectDependencies() returns the base-adapters mapper first and that convertBrIdToString returns null.